The file-move screen looks up its layout, banner, button bar, list, buttons and path label using bare numeric resource IDs, such as 2131558431 for the content view. These numbers are unreadable, and they break quietly as soon as the resource table is regenerated after any layout or resource edit. A view could then bind to the wrong widget, or the cast could fail. The screen should look up each resource by its symbolic name so lookups stay correct across rebuilds and the code says what it binds. The rename dialog's Cancel label has the same problem.

Right now onCreate in FileMoveActivity calls setContentView and every findViewById with hard-coded integers. It then casts each assigned result to ListView, Button or TextView. The values are fixed at whatever the generated R class held at one point. If resources are added or reordered, the IDs shift and this code silently points at other resources. Nothing at compile time would catch that. The ordering comment still matters: pathLabel and fileList have to be bound before refreshFileList, because it writes to both.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.activity_file_move, plus R.id banner, buttonBar, fileList, pasteButton, cancelButton, newFolderButton, secondaryButton, homeButton and pathLabel. I'm also dropping the explicit casts, since the generic findViewById infers the field type. Keeping the literals with explanatory comments would still leave them fragile. Symbolic names make the compiler confirm each resource exists. I need to confirm each name matches the widget the old number pointed to, or a rename would quietly swap two buttons. I'm keeping the statement order so the binding still happens before refreshFileList.

The rename/new-folder dialog class has the same smell: getString(2131755066) for the Cancel button. It becomes R.string.cancel with the matching import, and other classes probably deserve the same sweep. A quick instrumented test should open the activity and check that each button and the path label resolve to views of the expected type and are non-null. It should also check that the negative dialog button reads the cancel string.